The shared helper class in the app module is cluttered. Alongside the multiview layout code it holds a mix of unrelated utilities: emoji font lookup, HTTP redirect downloading, WAV header parsing, edge-effect shims, DRM error checks, integer clamping and a coroutine start helper. None of these belong with the app's own helpers.

The multiview tile layout also sizes its rows and tiles through calls whose intent is unclear. This makes the spotlight and grid arrangements hard to read or change safely.

The class should keep only the app's own helpers. The layout should state its weights in plain Compose terms, with no change to how tiles are arranged.

AppHelpers today mixes two very different kinds of code. One kind is the app's own logic: picking a supported LayoutMode, the modes allowed per player count, colours, storage directory listing, profile scaling, and the large multiview composable. The other kind is a set of generic utilities. These are findEmojiConfig, downloadFollowingRedirects, readBigEndianInt, getEdgeDistance and applyEdgePull, getPoolingContainerListener, isNotProvisionedError and isResourceBusyError, clampToInt, toIntChecked, seekWavChunk, isWavFile and runWithSuspension. They cover emoji fonts, media3 data sources, WAV parsing, EdgeEffect compatibility and coroutine startup. Nothing in the multiview code calls any of them.

I want to delete those utilities outright rather than move them somewhere else. Moving them would only carry the clutter into a new file. Before deleting, I need to search the project for callers, because any remaining reference would break the build. runWithSuspension calls rethrowUnchecked, so once it is gone I should check whether that helper still has other users. Several imports, such as Iterator, ResolveInfo, Signature, Collections and EdgeEffect, may also end up unused. Those need a look, since leaving them is only noise but deleting one that is still used elsewhere in the file would not compile.

The second problem is inside the multiview composable. The column scope is held as x.s_2.a. Every weighted modifier goes through t1.a_2.x(column, baseModifier, w) for column children, or t1.a_2.y(row, w) for row children, and the spare grid slot uses SpacerKt.d. Nobody can tell from those names that a weight is being applied or whether fill is on.

I'll hold the scope as ColumnScopeInstance.INSTANCE and the row scope as RowScopeInstance.INSTANCE. Each weight then becomes an explicit call to weight(modifier, value, true), and the spacer becomes Spacer(modifier, composer, 0). I'm taking fill as true because that is the Compose default for weight. The old helpers should be checked to confirm they matched it, since fill false would let tiles shrink below their share.

There are some small traps in this rewrite. The old row helper took no modifier, so the row weights need Modifier.Companion as their base and not baseModifier. Applying baseModifier there would change tile padding or sizing. The column weights keep baseModifier exactly as before. The spotlight tile keeps weight 2.0 against 1.0 for the row beneath it, and the grid keeps weight 1.0 for both rows and for every tile. The branch where fewer than four tiles exist must still fill the fourth slot with a weight-1 spacer, so the third tile does not stretch across the bottom row. The startReplaceGroup and endReplaceGroup pairing around that branch stays as it is.

To pin this down, a layout test should render the multiview composable at a fixed size. In spotlight mode with three tiles, it should check that the top tile gets about two thirds of the height and the two lower tiles split the width evenly. In grid mode with four tiles, each tile should be a quarter of the area minus the spacing. In grid mode with three tiles, the bottom-left tile should stay half-width. A compile of the whole project also confirms that no code still reaches for the deleted utilities.